The child tag adapter for the near-anchor filters reads poorly. In onBindViewHolder, each tag string from dataList is held in a local named infoBean, which suggests a data bean and not a plain label. onCreateViewHolder also stores the new holder in a temporary only to return it. The same awkward naming and temporaries appear across several list adapters. I want these adapters cleaned up so the names say what the values are. Behaviour, layouts and selection logic must stay exactly as they are.

Right now onCreateViewHolder inflates item_near_anchor_filters_child_recycler, wraps the view in a ViewHolder held in vh, and returns vh. onBindViewHolder pulls the string at the position into infoBean and sets it on tvTag. If tag is empty, it makes position 0 the selection: purple background, white text, tag assigned, listener fired. Otherwise it compares tag to the item with equals. The click handler assigns tag, calls notifyDataSetChanged, and then notifies the listener. The name infoBean is misleading because the value is just a tag label, and vh adds nothing.

I'll rename the local to item and return the new ViewHolder directly. That means item has to change in all four places it is used: the text assignment, the default-selection branch, the equals check, and the click handler. Inside the click listener it works only because the local is effectively final, and that stays true after the rename. I'm not adding final or restructuring the selection logic. The existing comments already describe some sharp edges, such as the default being chosen only once per empty state and exact-string matching leaving every tag unselected. Those stay as they are, since this is a naming pass only.

The same pass covers other adapters: item2 becomes pair in the parent filters adapter, trim and split become mention in the dynamic adapters, and the return-a-temporary pattern goes in StrikeUp, SupportImage, SearchAnchor, CpRank, GroupUser and VideoComment. Any test should only confirm that nothing changed. Binding with an empty tag still selects and reports the first item. A matching tag still highlights its row. A click still updates the selection and fires onItemClick with the clicked string.